Analytics events across the app (pet_translation, purchase_fail, take_photo, contact_us_send and others) reach the shared analytics client through an object named GifFrameEncoder, often imported under aliases like FirebaseUtils. The name hides what the code does. Analytics access should go through a clearly named analytics entry point.

Right now this handler imports app.gif.GifFrameEncoder under the alias FirebaseUtils. After decrementLimit(false) it logs "pet_translation" through FirebaseUtils.analytics.logEvent and fills the bundle with FirebaseUtils.countryCode, deviceId and userType. Other call sites import the same object under different aliases (AnalyticsManager, AnalyticsTracker) or under its bare name. So one concern has several names, and the object's own name does not say "analytics". An alias rename in each file would only add more names. I'd rather point every caller at app.analytics.Analytics and drop the aliases completely.

This file only needs the import swapped and the four references updated. The event name, the bundle keys and the subscription_status logic stay as they are. Every other file that references GifFrameEncoder's analytics members has to move as well, and I still need to check whether anything else depends on the old object. A test should assert that pet_translation is still logged with the same country, device_id, user_type and source values.